The pro-navigation speed model is written against an older speed-data holder and its accessor names: a plain VDR speed getter and setter, a generic show flag, and a clear method. The speed data class it should use now has a different name and differently named members, so the model no longer lines up with it and probably fails to build. The model should work with the current speed data class and its accessors while behaving exactly as before: same change checks, at most one notification per update, and an unconditional notification when all data is cleared.

RGSpeedM holds one mutable speed-data object and republishes that same instance through a SafeMutableLiveData whenever a field changes. updateCurVdrSpeed converts the incoming VDR speed, logs the previous VDR and current speeds, stores the new VDR speed only when it differs, and in tunnel VDR mode also treats it as the current speed. It gathers both possible changes in one flag so observers hear at most one notification. updateSpeedVisibilityByEngine compares and sets a show flag, and clearAllData wipes the data and always notifies. All of this is written against RGSpeedData, using getVdrSpeed, setVdrSpeed, isShow, setShow and clear.

The problem is that the speed data class the model should use is now SpeedData in the same pronavi data package, and its members are named differently: the VDR speed is exposed as getCurVdrSpeed and setCurVdrSpeed, the engine-driven visibility as isShowSpeedByEngine and setShowSpeedByEngine, and the wipe as reset. Other models are being moved onto renamed accessors in the same way (the guide panel state getters, the first-guide update, the fuzzy road-name setter), so this is one part of a wider alignment and not a fix in isolation.

I could keep the old names by adding alias methods to the data class, or wrap it in an adapter inside the model. Both would leave two vocabularies for the same fields and hide which flag is meant. The new visibility name also says where the flag comes from, which the bare isShow did not. So I am retyping the field, the LiveData, the constructor and both public getters to SpeedData, and calling its accessors directly. The logic around them stays as it is.

The edge cases are in the behaviour I must keep. The VDR-speed comparison must still read the stored VDR value, not the current speed, or the tunnel path would notify when nothing changed. The log line should keep printing both the last VDR speed and the last current speed. clearAllData must keep notifying even when the data is already empty. I still need to check that reset clears the same fields clear did, especially the tunnel VDR mode flag and the engine visibility flag, because a partial reset would leave stale speed on screen after navigation ends.

getSpeedLiveData now returns LiveData<SpeedData>, so every observer and view model that consumes it has to be retyped too. Anything that read isShow on the data needs a look to make sure it means the engine-driven visibility. A test should pin down that repeated identical VDR speeds produce no notification, that a change in tunnel VDR mode updates both values with exactly one notification, that toggling engine visibility notifies only on a real change, and that clearAllData always notifies and leaves the data in its default state.